My page should show how much space "free up space" would actually free, next to that shortcut. Right now nothing tells the user this amount before they act. Users need it to decide whether freeing space is worth doing, and it should update live as items are backed up or deleted.

MiniDao already exposes Room flows over MiniTimelineItem, such as the recent timeline items and the per-day counts, but nothing sums sizes. Freeing up space only touches items that are both on the device and backed up. In the table those are probably type 3, and rows with deleted set must be left out. So what I need is a SUM(size) over type = 3 AND deleted = 0. I'll return it as a Flow so the shortcut updates whenever the table changes. Computing it in the view model from the full item list would mean loading every row just to add up one column.

SQL SUM gives NULL when no rows match, so the type is Flow<Long?>. That null should reach ShortcutsUiState's freeableSpace, which treats null as unknown. The Room-generated implementation has to match that: it should yield null when the column is null and not read it as 0. A test should pin down three cases: an empty table gives null, deleted rows and rows of other types are excluded, and inserting a matching row emits a new sum.